The DapiDuration serializer is written against short, opaque type and method names (g0_2, f1_2, n0_2, c0_2.d0, mi.a_2 and the like) in place of the kotlinx.serialization API it implements. That makes it hard to read, review or keep in step with the sibling DAPI response serializers. I want it expressed in the library's real serializer, descriptor, decoder and encoder vocabulary. Serialized behaviour must stay as it is: both fields optional, nulls written as absent keys, and the presence mask passed to DapiDuration.

Today DapiDurationSerializer implements an interface named g0_2 and builds its descriptor as an f1_2 with two optional elements, "days" at index 0 and "nights" at index 1. Its a() returns that descriptor. Its b() returns two integer serializers, each wrapped by c0_2.d0. Its d() decodes into a nullable days and nights, sets mask bits 1 and 2, and builds a DapiDuration from the mask and both values. Its e() writes each field only when composite.p(desc) is true or the value is non-null. The behaviour looks right, but every name is unclear. The only way to see what a() or r() means is to compare the code with kotlinx.serialization's generated-serializer shape.

I am rewriting it in the library's own terms. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. getDescriptor and childSerializers take the place of a() and b(), and deserialize and serialize take Decoder and Encoder. Structures open with beginStructure and close with endStructure, and null checks go through Intrinsics.checkNotNullParameter. The integer serializer is IntSerializer.INSTANCE, and BuiltinSerializersKt.getNullable takes over from c0_2.d0. The other DAPI serializers, such as the variant, rate and recommendations-by-companionship ones, are being moved to the same names. Keeping this one in the short vocabulary would leave it the odd one out.

One spot is more than a rename. The encode guard p(desc) takes only the descriptor. The library method it corresponds to, shouldEncodeElementDefault, takes the descriptor and an element index, so I pass 0 for days and 1 for nights. The skip rule stays the same: a null value is not written unless the encoder asks for defaults, so a null round-trips as a missing key. The writes become encodeNullableSerializableElement with the same index and IntSerializer. I am not changing the decode mask: bit 1 is days and bit 2 is nights, so both present gives 3 and an empty object gives 0 with both fields null.

The trailing no-op c() has no counterpart I can name in GeneratedSerializer. Keeping @Override on it would probably break compilation, so I drop the annotation and leave the method in place. In deserialize, the calls composite.o() and composite.k(...) keep their short names for now, because I cannot tie them to a library method with enough confidence to rename them here. They still need a look. UnknownFieldException stays as it is.

Other code may reference this serializer through INSTANCE or the static descriptor field. Both keep their names, but descriptor now has the type PluginGeneratedSerialDescriptor. Any caller that names the old descriptor type needs checking. The comments in the sibling serializers still describe the index rule in terms of b(), d(), e() and the m calls. Those comments probably want updating once those classes move to the new names.

Tests should pin the observable contract. Decoding {"days":7,"nights":6} gives mask 3 and both values. Decoding only one key sets just its bit and leaves the other field null. Decoding {} gives mask 0 and two nulls. Encoding with a null field omits that key under default settings and writes it when the format encodes defaults. Each of those should round-trip to an equal DapiDuration. A check that the descriptor has two elements, named "days" and "nights" at indices 0 and 1 and both optional, guards the index agreement between the descriptor, childSerializers, deserialize and serialize.